The click-binding code for the basket screen's delete icon and payment layer is hard to read. It uses meaningless local names such as temp1 and temp2, and click handlers whose parameter is named p0. Anyone tracing how the delete button or the payment area is wired has to map these names back to views by hand. The wanted outcome is clearer, self-describing names for these local views and handler parameters. Behaviour, resource IDs, error messages and the listener cleanup done on unbind must all stay exactly as they are.

Right now the binding constructor looks up the imgDelete view into a local called temp1. It casts that local into target.imgDelete, keeps it in this.imgDeleteView and attaches a DebouncingOnClickListener that calls target.delete(). The layerPayment view goes into temp2, is stored in this.layerPaymentView, and gets a listener that calls target.nextStage(). Both doClick overrides name their argument p0. The comments above each block already say what the views are for, but the names do not carry that meaning, so the reader has to rely on the comments.

This is a readability change only. I'm renaming temp1 to deleteView and temp2 to paymentView, and both doClick parameters to view. Another option is to drop the locals and go straight through the stored fields. I'm not doing that, because the current shape keeps lookup, cast and field storage as separate, obvious steps, and I don't want to change the structure. The required-view lookups, the "field 'imgDelete' and method 'delete'" and "method 'nextStage'" description strings, the ImageView cast and the stored imgDeleteView and layerPaymentView fields all stay the same. Unbind depends on those fields, so they must not be renamed.

The new names are locals, so no other file should need changes. The doClick parameter is unused in both handlers, so renaming it can't change behaviour. Tests should confirm that tapping imgDelete still calls delete(), tapping layerPayment still calls nextStage(), and unbind still clears both listeners.